The update-manager module logs through `UpdateManagerSingleton.INSTANCE` with the long method names `error`, `info` and `warn`. We want the whole module to use the short, Android `Log`-style names `e`, `i` and `w` instead. Right now the two naming styles are mixed, so the logging calls are inconsistent, and any caller still using the long names stays out of step with the logger. The record card's calls should use the short form too. Tags, messages and the behaviour around each call (null checks, early returns, fallbacks) must stay exactly as they are.

The record card calls `UpdateManagerSingleton.INSTANCE.error(...)` with the tag "UpdateRecordCard" from eight places. These are the guards in `onMainLayoutClick`, `onIgnoreClick`, `onUninstallClick` and `sendRefreshBroadcast`, the two type and null checks in `setCardBean`, and the `NumberFormatException` catch around parsing `getVersionCode_()`. Each call logs a diagnostic before an early return, or logs the exception before moving on. None of them does anything else, so what matters here is only how the logger method is spelled.

The need comes from the logger's naming. The module is moving to the short `e`/`i`/`w` names across its classes, so the record card has to follow. I haven't confirmed whether the long names will stay on the logger as aliases. Even if they do, leaving this class on `error` would keep two spellings side by side, which is exactly what the change is meant to remove. So I'm renaming the calls rather than adding forwarding methods. Wrapping the logger in a local helper would add a layer for no gain.

The edge cases are mostly about keeping everything else identical. Every tag string and message text stays byte-for-byte the same, including "sendRefreshCardsBroadCast error, packageName = " + packageName and the `e.toString()` in the parse catch. The level should stay at error for all eight calls, so each one maps to `e` and not `i` or `w`. The control flow doesn't change at all. Every guard still returns right after it logs. In the version-code block, the catch still only logs, and the code after it runs as before with whatever `versionCode` holds at that point.

Other classes in the module need the same treatment. That includes the update data manager, the badge DAO and broadcaster, the record card bean's date comparator, and the update manager fragment. There, `info` becomes `i` and `warn` becomes `w`, and the fragment's separate `logger.warn` call becomes `logger.w`. In the data manager I'll also move the `InterfaceBusManager` import into the sorted `com.huawei` import block while I'm in that file. After that I need to search the whole project for any remaining `.error(`, `.info(` or `.warn(` calls on this logger, and check that the short method names exist with the expected `(String tag, String msg)` signature.

There's no logic to test here beyond the build itself. The module must compile with every call site on the short names. If there's a test logger or a mock of `UpdateManagerSingleton`, a useful check is to run `setCardBean` with a null bean, or with a bean that isn't an `UpdateRecordCardBean`. The test should confirm that exactly one error-level entry is recorded with the tag "UpdateRecordCard" and the unchanged message, and that the method returns without touching the views.